AdTemplateView still refers to the base view's old field names: slotId, defaultId, adType and adPosition. The shared ad base classes have moved to a new naming scheme, so this view no longer matches them. It needs to use the current identifiers so that its logging and display tracking keep working. The fallback from an empty code id to the position id must still behave the same.

AdTemplateView builds several strings from inherited state. The constructor appends slotId to a decoded prefix. logEvent picks finalSlotId, using defaultId when slotId is empty or equals a decoded constant, and otherwise slotId. It then formats a line from the class name, adType, adPosition and that id. onDisplayed builds an id string and a tracking string from slotId and defaultId. The related loader and request-manager classes are being moved to new names in the same sweep (logPrefix becomes logTag, getAdName becomes getTagPrefix, adConfig becomes adHandler). The base view is probably changing the same way, so the old field names here stop matching.

I map slotId to codeId and defaultId to positionId. For the format arguments, adType becomes the getAdType() accessor and adPosition becomes positionId. I'm not adding local aliases or compatibility fields, because the rest of the sweep renames call sites directly. The empty-or-sentinel check still falls back from codeId to positionId, as it did from slotId to defaultId. An empty or sentinel codeId should still resolve to positionId. I still need to check that AdBaseView really declares codeId and positionId, and that getAdType() returns the value the old adType field held. A test should pin the finalSlotId choice for a null, an empty and a sentinel codeId, and check that the tracking string in onDisplayed includes both ids.